The data-binding implementation classes match variables by hardcoded numeric IDs such as 18 for handler and 3 for adapter. Any change to the set of binding variables can renumber the generated BR constants. When that happens, setVariable silently ignores the call or dispatches to the wrong setter. The bindings should instead track the real variable IDs, so that setting a handler or adapter keeps working after the variable set changes.

Right now ProductListActivityBindingImpl.setVariable compares variableId against the literal 18 to call setHandler and against 3 to call setAdapter. The setters also call notifyPropertyChanged with the same literals. Those numbers only mean something as long as they match the generated BR class. BR assigns IDs across all variables in the module, so adding a variable anywhere can move them. If that happens, setVariable falls into its else branch, and the handler or adapter is probably never set. Nothing at compile time would flag the mismatch.

My fix is to import the module's BR class and reference BR.handler and BR.adapter directly. An alternative is to keep the literals and add comments, as a couple of sibling classes already do with "18: id of the handler variable", but that documents the fragility without removing it. The same pattern shows up in the other binding impls: PopWindow, EqFragment, SelectMode, CustomDialog, PopItem, PresetActivity and AutoEqFragment use BR.name, BR.isPresetSave and BR.isShow as well, so I convert them together. Anywhere else that passes raw IDs still needs a look. A test should call setVariable with BR.handler and BR.adapter, check that each returns true and that the getters reflect the value, and check that an unknown ID returns false.